Screens pass string values to each other through two separate caches. The parking-fee screen clears one, while other screens keep user_action_id, card details and passwd in the other. Cancelling therefore leaves some values behind. All of these shared values should live in one store so that one clear covers them.

Today the cancel handler in ParkingFeeActivity2 calls PaymentCache.clear() before finishing or redirecting based on requestCode. onBackPressed takes the same exits without clearing, and its comment names PaymentCache. Everywhere else, including ChangePhoneActivity, the captcha and payment-code screens, CardResponseListener and StoreMenuActivity's 24h_wall_product_id check, values go through TransactionCache. Two stores with the same job split the data. I could make cancel clear both, but that keeps the split and the next new key will go to the wrong store again. Moving every caller to one string store fixes the cause.

This does widen what cancel wipes. A cancel here will now drop user_action_id, passwd and the card fields too. I still need to check whether any flow expects those values to survive a parking-fee cancel. Back still leaves the store untouched, and its comment should name the new store. Every put and get in the other screens has to move as well. A test should check that the store is empty after cancel and still holds its values after back. StoreMenuActivity calls isEmpty on the result of get, so get probably has to return an empty string for a missing key, and the test should pin that down.